Icon text views show the wrong thing today. When a layout gives an icon name through the fa_icon attribute, the view reads the value and then drops it, so no glyph is set. The view also never uses the Font Awesome font, so any icon text would show as ordinary characters. Icons set in layouts should show as Font Awesome glyphs without each screen having to set them in code.

At the moment applyAttributes gets a TypedArray through the StyleableRes indirection and calls getString for fa_icon, but throws the result away, and the view never sets a typeface. So icons declared in XML come out blank or as plain text. I want to load fontawesome-webfont.ttf from assets one time into a static Typeface and apply it in applyAttributes. Since every constructor path runs through that method, the one-argument constructor gets the font as well. Sharing the Typeface saves creating it from the asset again for every view in a list. When fa_icon is present I pass it to setIcon, which probably resolves the name through FontAwesomeIcons. When it is absent, which includes the null attribute set, I skip the call so existing text stays as it is.

I can read R.styleable directly in place of StyleableRes, since that class only re-exports the same R fields. Whether anything else still uses it needs a look. The recycle in finally stays. A test should check that a view inflated with fa_icon shows the resolved glyph with the asset typeface, that a view created in code without attributes does not crash, and that the typeface is loaded only once.